In the Russian–English dictionary string in ClassRRI, the first entry for "РИСОВАТЬ С НАТУРЫ" has a cut-off translation, "draw fro". It should read "draw from nature" so that lookups of this phrase do not return a broken English gloss.

The dictionary is a long concatenation of "RUSSIAN*_english|" pairs. The phrase "РИСОВАТЬ С НАТУРЫ" appears twice in a row. The first occurrence carries the truncated gloss "draw fro" and the next line has the full "draw from nature". Depending on how the lookup resolves duplicate keys (first match, last match, or all matches), a user may see the truncated text. I don't know which rule the parser uses, so I will check that.

The smallest fix is to correct the truncated text so it reads "draw from nature". I could delete the duplicate entry instead, but removing it might change ordering or counts that other code relies on. Correcting the text makes both entries identical, so the result is right under any duplicate-handling rule. A test should look up "РИСОВАТЬ С НАТУРЫ" and assert that no result equals "draw fro" and that the returned translation is "draw from nature".